The JSON adapters in the knowledge base model package, starting with the one for ArticleCommentPost, are written against types and methods with unclear short names such as p22, l32, lt2, y32 and z22, with calls like b, j, e, q and f0. Nobody can tell what a read or write step does without looking each one up, and that makes the adapters risky to change. They should be written against Moshi's own public types and method names, so they read as ordinary Moshi adapters. Behaviour on the wire, including every error case, must not change.

Today ArticleCommentPostJsonAdapter extends p22, takes an lt2 in its constructor, and builds an l32.a options table from "articleTitle", "pageUrl", "text" and "email". Reading happens in b(l32). It calls e, then loops on q, branches on f0 against the options, handles unknown names with q0 and v0, and finishes with h. Writing happens in j(y32, Object), which uses g, y and q. Errors are z22 values returned by us4.x for an explicit null and by us4.o for a missing property. The logic is clear once you know what each name means, and that lookup is the problem.

Every one of these names lines up with a Moshi concept I already know. p22 is the adapter base, l32 the reader with its Options, lt2 the Moshi instance, y32 the writer and z22 the data exception. So I'll refer to JsonAdapter, JsonReader, JsonReader.Options, Moshi, JsonWriter and JsonDataException directly. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. b and j become fromJson and toJson. Moshi declares IOException on both of those, so the overrides gain a throws IOException clause. I considered adding local aliases or wrappers around the short names instead, but that just adds another layer of names. Using the library types is what makes the adapters read like ordinary Moshi code.

I'll leave some helpers alone because their job is already clear from how they are called: fx1.f and fx1.e for the checks, us4.x and us4.o for building exceptions, and MoshiAdapters.adapter for getting the string adapters. That puts some type constraints on them that still need checking. us4.x and us4.o have to hand back something assignable to JsonDataException. MoshiAdapters.adapter has to return JsonAdapter<String> so it can fill the retyped fields. If either one still returns the old type, this file won't compile. The class stays a raw JsonAdapter with Object return and parameter types, just as it was a raw p22, so I won't add generics to it now.

Behaviour must stay exactly the same, so I'm keeping every piece of the logic as it is:
- The mask starts at -1, and reading the email key clears bit 3 with -9, even when its value is null.
- When the mask equals -9, the public four-argument constructor is used. Otherwise the cached constructorRef path is taken.
- Required fields are checked in declaration order, and only the first missing one is reported.
- An explicit null for a required field throws as soon as it is read.
- Unknown keys are skipped.
- The writer always writes the email key.
- A null value passed to the writer still throws NullPointerException with the nullSafe message.

This file doesn't stand alone. The ArticleFeedbackPost, CategoryWithRelation and Article adapters in the same package need the same treatment, using the same type and method mapping. Any other code that builds these adapters with an lt2, or calls b and j on them, probably needs a look as well. Code that registers them with Moshi should then just work.

Tests should pin down the contract rather than the renaming:
- A full object round-trips, and email is written even when it is null.
- Leaving out email takes the defaults path and produces the default value.
- Sending email as null takes the four-argument path.
- An explicit null for articleTitle, pageUrl or text throws a JsonDataException naming that field.
- A missing required field reports the first one in declaration order.
- Extra keys are ignored.
- Calling toJson with null throws NullPointerException.